The field names in the leaf swirl effect are misleading. The WildUltimate reference is called "effects" and the WildState reference is called "settings". WildState holds runtime state such as the pending set, not only configuration, and the ultimate is not an "effects" collection. Elsewhere the same objects are called "data", and in the listener "pending" is read off "data". The mismatch makes it harder to see that these are shared objects. The request is to align the naming across the class, including its comments, with no change in behaviour.

LeafSwirlEffect holds a WildUltimate in a package-private field named effects and a WildState in a field named settings, and the constructor parameters use the same names. swirl() adds the player's UUID to settings.pending. It reads radius, count and scale from settings. In the final tick it removes the UUID from settings.pending and calls effects.heal(player). The listener checks data.pending to block ender pearls and chorus fruit. The tether task reads listener.data.inForm. So the same WildState is "data" in other places and "settings" here. Calling it settings suggests read-only configuration, when this class mutates its pending set.

I will rename the fields and constructor parameters to ultimate and data. That covers every use in swirl(), including the ones inside the anonymous BukkitRunnable, which reach the fields directly rather than through captured locals. The comment that says the shrink uses the current settings.scale also needs updating, so it doesn't point at a name that no longer exists. The alternative is to leave the fields alone and only add comments, but then the naming stays inconsistent, and this is only a rename. The private plugin and key fields and the random field stay as they are.

The fields are package-private, not private, so another class in the package could read effects or settings directly. I still need to search the package for such uses before renaming, and I also need to check any reflection or string-based access. Callers that construct the class pass arguments by position, so they don't change. No behaviour should change. Pending is still cleared before heal runs, and leaves still shrink from full scale by progress times 0.5. A test that runs a swirl should confirm three things: the UUID is pending during the swirl and gone before heal, heal is called once if the closing branch is reached, and the leaf scale follows the live data.scale value.